The UI tests now lean on two static helper classes, AccountTests and a separate classroom support class, that overlap. Each test file imports both. Some helpers, such as the stub-server accessor, a view-by-text finder and a picture-file writer, are copied privately into individual tests. Following a click into the next screen means passing the source activity along. Clicking a whole list row means asking for a child with id 0, which reads badly. I want one consistent helper set that every test file uses, so new tests are shorter and the helpers stop drifting apart.

ClassesTest statically imports both Part12Support and AccountTests. It calls a mix of helpers from them: rows, inRow, click, openNext, nextStarted and waitForText. It also defines its own private server() that returns StubServer.shared(). NewsTest and NewsPublisherTest have the same double import. NewsPublisherTest additionally carries private withText and picture helpers. NewsTest calls StubServer.shared() directly. So the same idea lives in several places, and which helper comes from which class is not obvious when reading a test.

Two call shapes bother me most. To click a list row, tests write inRow(list, 0, 0), which uses a view id of 0 to mean "the row itself". That only works through a quirk of how inRow looks things up, and a reader has to guess at it. openNext(types, MomClassroomListActivity.class) and nextStarted(list, LoginActivity.class) take the activity that fired the intent. Robolectric probably records started activities in one application-wide place, though, so the argument adds noise and invites passing the wrong activity.

My plan is to fold everything into AccountTests. I'll give it a row(list, position) for clicking a row, nextStarted(Class) and openNext(Class) without the source activity, and a shared server(). Then I drop the Part12Support import from every test that uses it. The alternative is to keep Part12Support and just deduplicate inside it, but that leaves two static-import sources whose helper names can collide. One class is simpler to find things in. The private server() in ClassesTest then becomes redundant, and NewsTest can call server() in place of StubServer.shared(). The withText and picture helpers in NewsPublisherTest probably belong in the shared class too. Whatever still uses them has to compile against the shared versions.

The main edge case is nextStarted without a source activity. If it reads a global queue of started intents, a test must consume them in order. An unconsumed earlier start would be returned in place of the expected one. In nannyClassesAndCollectionToggle, the intent to NannyAndMomClassroomListActivity is read first. The list activity is then opened manually, and later the LoginActivity start is read. That ordering should still hold, but I need to check that opening activities through open() does not itself enqueue anything. I also need to make sure nextStarted still checks the component class, so a mismatch fails clearly.

Other files follow along. NewsTest's newsPage can accept any FragmentActivity instead of only NewsMainActivity, so it is reusable from other activities. NewsPublisherTest and ClassRulesTest switch to the single-argument nextStarted and openNext, and drop imports they no longer need, such as ViewGroup, FileOutputStream, ArrayList, Callable and StubServer. Part12Support itself probably ends up empty or deleted once nothing imports it. I need to grep for any remaining reference before removing it.

As for testing, the existing scenarios are the check. The mom class flow should reach ClassroomDetailActivity and show "留言板(3)". The nanny flow should still get a null typeId and then the "未登录或者登录已失效" toast followed by a LoginActivity start. The hospital list should still yield classroomId "p12-room-3" for row 1. If each of these passes unchanged in its assertions, I'll know row() clicks the same view that inRow(..., 0) did and that nextStarted finds the right intent.